The walking statistics give wrong numbers at period boundaries. The month and week totals and averages start at the current time of day, not at midnight. "Last month" stops on the 30th, so it drops the 31st, and February goes wrong. "This week" starts on the Saturday before the week's Sunday. Records stamped exactly on a boundary are counted in two periods or in two 3-hour bars. Every month, week and 3-hour slot should cover whole days from midnight, with each record counted exactly once. The other statistics screens should count periods the same way.

Every period bound in this fragment is built with DateUtil.getStringByFormat and the pattern "yyyy-MM-dd HH:mm:ss", applied to a Calendar taken from Calendar.getInstance(). That Calendar keeps the current clock time. So "this month" starts on the 1st at whatever time it is now, and anything logged earlier that day is lost. "Last month" is worse. It starts on the 1st at the current time and ends with DATE set to 30, still at the current time. That cuts off the rest of the 30th and all of the 31st. In a short month, lenient Calendar rolls the 30th into the following month. The same pattern appears in the step queries stored in DateBean.other and in the avg_value ranges in calAvg.

The week start is off by a day. DATE minus DAY_OF_WEEK, where Sunday is 1, gives the Saturday before the week's Sunday. On Wednesday the 10th that is the 6th, not the 7th. "This week" then uses add_time > that moment, while "last week" and avg_value use BETWEEN, which includes both ends. A record stamped on the shared bound can therefore land in both weeks. The 3-hour slots in queryWalkForPeriod have the same problem. Each slot's end equals the next slot's start, and the last slot is special-cased to "23:59:59", so a record at exactly 03:00:00 is summed into two bars.

I want each period to include its start and exclude its end, and every start to be 00:00:00. Formatting with the literal pattern "yyyy-MM-dd 00:00:00" is the smallest way to get midnight. The digits and colons are not pattern letters, so they pass through unchanged, and I don't have to clear four Calendar fields at every site. For "last month", the end should be the 1st of the current month. I'll get it by moving MONTH forward by one from the previous month's 1st, not by picking a day number. Because DATE is already 1, this cannot overflow. In January, going back to month -1 rolls into December of the previous year, and going forward again rolls back into January. The getTime() call made for formatting in between forces the fields to be recomputed, so get(MONTH) reads 11 rather than -1. The week start becomes DATE minus DAY_OF_WEEK plus one. On a Sunday that gives today, and results of zero or below still roll back into the previous month. The SQL then changes from BETWEEN to add_time >= ? AND add_time < ?, in avg_value and in the formatted month and week queries alike.

The 3-hour slot filter on _time still uses BETWEEN with bound parameters, and I'll keep that query as it is. Instead I'll make each end one second before the next start, taking date minus 1000 ms after adding three hours. The last slot then comes out at 23:59:59 naturally, which removes the i == 7 special case. This assumes _time has whole-second resolution, which I should check against how walk rows are written. Separately, calAvg reads through db but never closes it after the switch, so I'll close it there. I still need to confirm the open happens earlier in the same method, so that the open and close calls stay paired on every path.

The track statistics screen builds last month and last week with the same day-30 and current-time logic. The work record chart uses BETWEEN for its 30-minute slots. Both should follow the same rule, so a given day's steps add up the same way on every screen.

Tests should put walk and walkcal records at 00:00:00 on the 1st of this month and on this week's Sunday, and check that each is counted in the current period only. They should also cover a record at 23:59:59 on the last day of last month, the 31st where one exists, and check it lands in last month. A record at exactly 03:00:00 should show up only in the second 3-hour bar. The tests should also cover a run in January and on a Sunday.